The order-detail and cancel-order screens, quote rows and portfolio view are cluttered with explicit casts on their view-holder fields. Code keeps writing things like ((TextView) binding.nameLabel) or ((Button) b.confirmButton) just to call ordinary methods. Some fields in the same holders are already used directly while others are not, so the screens read inconsistently. Refactoring is risky because a wrong cast only fails at runtime. I want these holder fields usable at their real widget types so call sites need no casting, with no change to what users see or how the screens behave.

In this panel, onViewCreated, the field binder, the font-size and localisation passes, theming, and onPageReady all reach into the DetailViews holder. Almost every access is wrapped in a cast first: ImageButton for backButton, Button for confirmButton, UITableView for table, TextView for the order, status and name labels, and RelativeLayout for topView and panelView. Yet titleLabel, symbolLabel and exchangeLabel are used with no cast at all, for example in setTextAsync(binding.exchangeLabel, row.side). So the holder already supports typed fields. The cast-wrapped ones are probably declared as a broader type such as View.

The real cause sits in the holder declarations, not in this fragment. The casts exist only because those fields are typed loosely. I will give them their concrete widget types in the holder class. That edit is in another file and still needs a careful look to confirm each declared type matches the layout. Once that is done, every cast here is redundant. I can delete them and call setOnClickListener, setText, setTextColor, setMaxWidth, getMeasuredWidth and the ColorUtil and DateUtils helpers directly on the fields.

I could leave the casts in place, since they compile against a narrower type. I could also pull each field into a local variable of the right type once per method, the way onViewCreated already does with table and btn. Neither fixes the source. The casts would just keep hiding type mismatches until runtime. Keeping table and btn as locals but assigning them without a cast is enough, because the null checks read cleanly that way.

The same pattern repeats elsewhere. OrderDetailFragment casts its headerViews captions and values to TextView. QuoteRowHolder casts btnPrice, btnOther and btnDrag to Button or CustImageButton, and txtPrice to TextView. PortfolioFragment casts listPanel and the panels it removes from the title bar to View. Those holders need the same treatment, and I will change them together so the codebase ends up consistent. Some casts in PortfolioFragment, such as the one on emptyPanel, may depend on how those fields end up declared, so I will check them one by one rather than assume.

Behaviour should not change. Every null check stays exactly where it is. The theming pass still calls setTextColor(-1) on confirmButton and setButtonImages on backButton without a null guard, the same as now. The ordinal tests in the binder, such as 195, 751, 941 and 497, and the dpToPx(200) subtraction in onPageReady are untouched. One subtle point is overload resolution. If setTextAsync, setTextSizeCompat or setFillColor have overloads for View and TextView, the argument's static type now picks the overload. That is the same type the casts used to force, so the call target stays the same. Any field whose new declared type differs from the old cast target could pick a different overload, and I need to check that. Another point is where a mismatch shows up. A layout with the wrong widget class would now fail when the holder is populated, not at first use.

Verification is mostly a clean build plus a manual pass through these screens. The panel title and captions should localise correctly, fonts should scale in popup and normal modes, theme colours and the back-button images should apply, the name label's max width should follow the panel width, and the quote price button should stay transparent and unclickable for non-trading users. If holder tests exist, a useful one would inflate each layout and assert that every holder field resolves to its declared widget type, so a future layout edit cannot break it silently.